When a rider taps TRANSFER on a bonus that is not yet open for transfer, the toast shows the raw key "not_eligible_transfer_message" and not the readable message. The toast should show the app's localized "not eligible" string, so riders understand why the transfer did not happen.

AppCommon holds notEligibleTransferMessage as a final constant whose value is the literal "not_eligible_transfer_message". That is the name of a string resource, not its text. Whatever shows it in a toast (probably the bonus transfer button handler) puts the key itself on screen. The same class already keeps an application context in the method that sets appContext, so I can read the resource there.

I will make the field a non-final static String that starts empty. I will fill it from R.string.not_eligible_transfer_message right after appContext is set. This keeps every caller that reads AppCommon.notEligibleTransferMessage working unchanged, with no need to pass a context around. The edge case is that the field is only set the first time a non-null context is kept. Before that it is empty, and it will not follow a later locale change. The test should press TRANSFER on a bonus the server marks with show_button "1" and assert that the latest toast equals the resource string.